Several method names in the app say something other than what the methods do. The feed screen's picker is called an image picker but only offers videos. Other names are misspelled or misleading too. These should be renamed to match their behaviour so readers aren't misled.

In FeedMainFragment, openImagePicker builds a MediaSelector that calls chooseMimeTypes(MimeType.ofVideo()). So the name promises images while the picker only lists videos. Its only caller I can see is onStoragePermissionGranted, which runs after the READ/WRITE_EXTERNAL_STORAGE permission check. I'll rename it to openVideoPicker and update that call site. Since it's private, the rename should stay inside this class. I'm only renaming, not changing behaviour, so the mime types, theme and permission flow all stay as they are.

This is one piece of a broader naming cleanup. CaptureResult.getUri returns a path and becomes getPath, so MatisseCustomActivity's call has to follow. InputLayout.setRequestPerMission becomes setRequestPermissionListener, and ChatFragment has to follow. In JourneyService, deleteSchedule actually performs a GET for schedule details and becomes getSchedule, with JourneyRepository updated to match. In the repository's getJourneyCity wrapper, the pageSize parameter is renamed to category. Whether that parameter really is a category still needs checking against getJourneyCity's declaration. There's no runtime behaviour to test here, so a clean build that catches any stale references is the real check.